The in-app browser launch handler still depends on a set of older helper classes for dependency lookup, singleton setup, soft-error reporting, string checks, future callbacks, session-id creation and GraphQL call inputs. The rest of the codebase, including the browser prefetcher and the feedback screen, has moved off these helpers, so this handler is now out of step and stops the old ones from being retired. It should build against the same shared APIs as its neighbours. Launch behaviour must not change: the same extras, cookies, session tracking, ad-click logging and prefetch handling as today.

The handler's constructor pulls its collaborators through several provider helpers: FbSharedPreferencesProvider, QuickPerformanceLoggerProvider, and a SingletonScope guard around the lazily created SessionStore, BrowserLiteSessionState and LandingPageSurveyController instances. The launch path then resolves scoped services through InjectionHelper.resolve, reports soft errors through SoftError and SoftErrorBuilder, checks strings with Platform.stringIsNullOrEmpty, attaches GraphQL callbacks with FutureHelper.addCallback, builds call inputs with GQLCallInputCInputShapeMerged, and makes each session id with SessionIdGenerator. The prefetcher, the push-and-sounds component and the feedback listener are being moved to ServiceLocator, Guava's Strings and Futures, and the newer call-input shape. If this file stays behind it keeps those older types alive for no reason.

My plan is a like-for-like swap. Every resolve keeps its slot index and service id, so 34026 stays the login manager, 33725 the cookie parser, 9841 the gatekeeper store, 9789 the animation resolver, and so on. Only the entry point becomes ServiceLocator.resolve. Shared preferences come from ServiceLocator.get with 34166, the same id the cloaking sampler already resolves for FbSharedPreferences, so both paths agree. The performance logger comes from PerfLoggerFactory. I could keep thin wrapper methods around the old helpers, but that only moves the dead code elsewhere. Calling the shared APIs directly matches the sibling files.

A few swaps involve changed types rather than renamed entry points. The gatekeeper lookup under id 9841 becomes GatekeeperStore2 with getBoolean(568, false), where it was GatekeeperStore with get(568, false). The mobile-config check under 9875 is cast to GatekeeperStore3, which the prefetcher already uses for the same id. Soft errors are built with ErrorEvent2.newBuilder, and the builder type becomes LogEntryBuilder. The builder still gets its cause assigned before build, so the deserialization error keeps its exception. The click input's string setter becomes A0G with the same url and index 178. That name is unclear, so I need to confirm it writes the same parameter that setStringParam wrote. The viewer context now comes from getLoggedInViewerContext. Its result is checked by the existing isLoggedIn and non-null checks, so a logged-out user still takes the "No logged in user at IAB session start" branch.

For session ids I use UUID.randomUUID().toString() directly. The old generator probably produced a UUID too, so the format should hold. What matters is that the id is never empty. The feed survey path bails out when Strings.isNullOrEmpty(sessionId) is true, and every SessionStore and survey map is keyed by the id. Guava's isNullOrEmpty should treat null and "" the same way the old Platform check did, so the bounce-survey, tracking-code and event-id checks keep their meaning.

Edge cases to keep intact: the sync and click requests still run on BackgroundExecutors.ioExecutor and tracker.callbackExecutor respectively, and a failure to start the autofill sync is still only soft-reported. The singleton guard still has to return null when the instance already exists, so the double-checked creation works as before. InjectionGuard.enter must have the same contract as SingletonScope.enter, and that still needs a check. The imports change accordingly: UUID, Strings and Futures come in, and Platform and the merged call-input shape go out.

Tests should pin down that each launch produces a fresh, non-empty session id in the tracking bundle. They should check that the workspace cookie bundle appears only when both gates pass and cookies are non-empty. The logged-out path should report the soft error and still launch. The ad-click mutation should carry the url and is_ad flag. The PAYPAL_IAB_ENABLED and theme extras should follow their config values as before.